The web content fragment always opens the same default page, no matter which tab the user picked. Each web tab should load its own URL, so that tabs pointing at different pages actually show different content.

In createView, the fragment sets loginData.gameParam to HideGameParams.DEFAULT before the controller is built from loginData. The flow then loads that game parameter as its URL, so every tab ends up on the default page. The smallest fix is to assign tab.url to gameParam in the same place, before the controller is built. I could instead give the controller the URL through a separate path. But the flow already reads gameParam, and routing around it would split where the URL comes from. A tab with a null or empty url probably needs a look, since the default no longer covers that case.

Two related adjustments come with this. The finishWithResult override has to take LoginCallbackAdapter2 to match the callback type it now overrides. The bind-check branch inside it stays as it is. On destroy, loadingDialog is cleaned up with release() instead of unregister(), and it is still nulled so that a later onStop registers a new guard. A test should check that two tabs with different urls load their own pages, and that destroying the fragment releases and clears the dialog.